The view binding class for ApprovedFragment does nothing when it is unbound. After unbind, the fragment still holds references to its calendar, list, loading indicator, swipe-to-refresh layout and "no data" text view. That keeps a destroyed view hierarchy alive past the fragment's view lifecycle. Unbinding should drop those references. Calling unbind more than once should be harmless.

Right now the constructor of ApprovedFragment_ViewBinding looks up calendarView, recyclerView, avi and the other views from the source view and assigns them straight onto the fragment. The binding never remembers which fragment it bound. unbind() has an empty body, and its comment even says nothing is cleared. Since there is no stored target, unbind has nothing to work on. To clear the fields it needs to know the fragment, so I keep a target field and set it in the constructor.

In unbind I read the target into a local and return early if it is null, then null the field, so a second call is a no-op. After that I set each view field the constructor filled back to null: calendarView, recyclerView, avi, swipeToRefresh and txtDataNotFount. I keep the existing spelling of txtDataNotFount because it has to match the fragment's field. The fragment-side fields stay non-private, as the class comment requires.

A test should check two things. After unbind, every one of those fields is null. A second unbind call does not throw.